In the apply-for-cooperation screen, the field holding the text typed into the login name box is called `merchant_id`, though it is a login name, not a merchant id. Readers can mistake what gets sent to `applyJoin`. Rename it so the name matches what it holds, with no change in behaviour.

Today the activity keeps a private String `merchant_id`, sets it from `login_name.getText()` when the form is submitted, and passes it to `mSmartOrderHandler.applyJoin` in the argument slot after `detailAddress`. The value really is the user's chosen login name, and its neighbours follow a `...str` pattern (`login_passwordstr`, `telphonestr`, `verfy_codestr`). So `login_namestr` fits both the source widget and the local naming style better than something like `merchantId`, which would keep the wrong meaning.

It is a pure rename. The field is private, so only its declaration, the assignment and the `applyJoin` call need to change. The argument order stays the same. I should still check `applyJoin`'s parameter name in the handler, because it may also say merchant id. No new behaviour needs a test. A check that `applyJoin` still gets the login box text in that position is enough. The same naming cleanup is going on in other activities alongside this one.